Each Robolectric UI test that drives the app through AppRun has to remember to unmute the global analytics tracker afterwards. The app start mutes it until consent, and the tracker outlives the test. Tests should get that cleanup automatically so one forgotten teardown can't leak state into later tests.

Today DevMenuFragmentTest builds its AppRun inside the test method. Its @After reset restores the hidden-elements pref and also sets RMApplication.sGlobalAnalyticsTracker.muted back to false. TimezoneConfirmationPopupTest, XploreMenuFragmentTest, PromotionalFragmentTest and ParticipantsListFragmentTest repeat the same unmute by hand. The cause is that starting the app mutes analytics until consent, and the static tracker survives across tests. Any test that skips the unmute leaves later tests muted.

I would rather have AppRun clean up after itself than keep copying teardowns or add a base class. That means making it a JUnit rule and declaring it as an @get:Rule property, so the harness's own lifecycle resets the tracker. Each test then uses the field `run` instead of a local. The rest of this class's @After stays, because the pref reset is specific to it. The AppRun change itself still needs a look, to confirm it unmutes the tracker in its after step and does not start the app at construction time. A test should check that the tracker is not muted after a run that opens Home.